In the face-emission loop of GuardianMesh, the per-face UV array sits in a one-letter local, and the chosen corner pair is called `texture`. A reader can mistake that for a texture handle or resource. The wanted outcome is clear, descriptive names for these locals, so the UV winding and the rotation logic are easy to follow. Rendering must stay exactly the same.

Right now, for each face that has UVs, the loop copies `uv[face]` into a local `a`. It builds a four-entry `box` of (u, v) pairs from `a[2]`, `a[3]`, `a[1]` and `a[0]`. It then picks `box[(corner + uvRotation[face]) % 4]` into a local named `texture` and passes its two floats to the vertex's UV call. The math is correct. The problem is only the names: `a` says nothing, and `texture` suggests a texture object rather than one UV corner. I'll rename them to `faceUv` and `uvCorner`. I'm keeping the same structure rather than pulling the corner table into a shared helper, because this is meant to be a rename with no behaviour change.

FearMesh has the same loop, except that it passes a fixed alpha of 255, and gets the same renames, so the two meshes stay consistent. Other mesh classes with this pattern probably need the same pass; that still needs a look. Nothing outside these block-scoped locals refers to them, so no callers are affected. A test should confirm that the emitted vertex UVs are byte-identical before and after, for every `uvRotation` value from 0 to 3.